The home screen's ad popup uses its own dialog class, while other popups in the app already use the shared ActionDialog. The ad popup should use the shared dialog type too, so that one dialog class covers this behaviour instead of two overlapping ones.

In MainHomePresenter, showAdDialog builds an AdDialog with R.style.LoadingDialog. It then calls requestWindowFeature to hide the title, turns off cancel on outside touch, and sets R.layout.dialog_ad as the content. The presenter keeps a public AdDialog field, and ActionDialog is already imported from app.ui.dialog. I plan to change the field type and the constructor call to ActionDialog and drop the AdDialog import. That keeps the same theme, window feature, cancel behaviour and layout, so the popup should look and act the same. I am not writing a new helper for this.

ActionDialog probably needs a constructor that takes a context and a theme id. It also needs to support the same Dialog calls used afterward, so I have to confirm that. Any other code that reads adDialog, or depends on AdDialog-specific methods, has to be checked and changed as well. A test should show that the popup still opens with the dialog_ad layout, with no title, and cannot be dismissed by a touch outside.